The project has an accumulation of small lint-level blemishes. There are magic numbers where named constants exist, redundant conversions and non-null assertions, a misspelled property, and attributes read by raw index. The goal is a tidy-up that removes these warnings without changing behaviour, so the code reads clearly and stays easy to maintain.

In makeBarsTransparent the window flags are set only when Build.VERSION.SDK_INT >= 21. The bare 21 reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says which release the system-bar flags depend on. The comparison stays >= and so do the flag calls, so on every device the branch taken is identical. I could drop the check if minSdk is already 21 or higher, but I haven't confirmed that, so naming the constant is the safe minimum here.

The same cleanup reaches other files. In Common, the toString() on videoPath looks redundant. In ListFragment, ListViewModel::class.java has a needless !!. CustomColoredTextView has a misspelled strokeWithD property, a redundant local paint alias, and reads its attributes by raw index. Renaming the property means the test must assert on strokeWidth. An existing test should keep confirming that the outline width is still 0.08 and that paint is restored to FILL after drawing.